Two local variables have names that mislead readers. In MainActivity's createTab, the object that configures a bottom tab is called tabSegment1. That reads like a reference to the QMUITabSegment view, but it is really the builder that segment hands back. In WebContentActivity, the collection of every anchor element in the parsed document is called companyInfoHtml, even though it holds all links, not company information. The names should say what each value holds so the code is easier to follow. Behaviour must stay exactly the same.

In createTab I look up the QMUITabSegment by ResourceIds.tabSegment and call tabBuilder() on it. The result is kept in tabSegment1, and through that variable I set the bold typeface, an icon scale of 1f, a 13sp text size, the normal and selected drawables, the title, the two colours, and the icon-colour and tint flags. Then I call build(activity). The trailing "1" and the word "segment" both suggest a view handle, so someone scanning the method could think the tab segment itself is being configured. Naming the variable tabBuilder matches what tabBuilder() returns and what the calls actually do.

I am only renaming, so the calls and their order stay the same. That includes setDynamicChangeIconColor(false), which is called twice, and the stray semicolons. Cleaning those up is a separate decision. Mixing it in here would blur a change that is meant to be a pure rename.

The same kind of fix is needed in WebContentActivity. There, document.getElementsByTag("a") is stored as companyInfoHtml, and the loop strips href from each element. That name probably comes from some earlier use and describes nothing about the contents. Calling it links makes the comment and the loop read naturally. Both variables are method locals, so nothing outside these methods should refer to them, although a quick project search is cheap. There is nothing new for a test to check. The existing behaviour should simply still hold: tabs render with the same icons, colours and text, and the web content's anchors lose their href attributes.